The Robolectric tests for the survey list and the PeixunWJXX message page repeat the same boilerplate that appears across the other test classes. Each one clicks a menu item, looks up the main content frame and waits for a piece of text. Each also digs into ShadowDialog by hand to read the latest dialog's text, null check included. The wish is for these tests to read as plain intent: open a menu page expecting some text, or wait for a dialog to say something. The behaviour they check should stay exactly the same.

SurveyTest opens the survey page by clicking R.id.diaochawenjuan, fetching main_content_frame_parent and waiting until its text contains "安全生产培训效果调查". The other test classes write the same three steps for their own menu items. Error cases wait on ShadowDialog.getLatestDialog() being non-null and then read its decor view text for messages like "获取调查问卷列表失败" or "获取培训动态失败". The null check is written out every time, which makes it easy to forget, as one wait in RecordTest already does. It also never asks whether the dialog is still showing, so text from a dismissed HUD or alert could satisfy a wait.

I'll move both patterns into AppTest. openFromMenu(main, item, shown) clicks the item, waits for the text and returns the content frame. dialogText() returns the trimmed text of the latest dialog only while it is showing, and an empty string otherwise. Returning empty rather than null means callers can chain contains() without a guard. Then SurveyTest drops its ShadowDialog import. I'm not folding the offline case into openFromMenu. That test expects an error dialog, not content, so it still clicks R.id.diaochawenjuan directly and waits on dialogText(). RecordTest and VideoTest get the same treatment. Their now-unused imports go too, and while I'm in AppTest I can add the shared helpers those tests want.

The checking itself must stay as strict as before. The survey row assertions, the GONE state of yesorno, and the cached message check for msg_id 1 and 2 stay as they are. The one real difference is the isShowing condition. A dialog that has already been dismissed no longer counts. I think that is what these waits meant all along. The tests should still pass with it, which would confirm the error dialogs stay open while the test is waiting for them.